The cached fetchers CachedFetch and CachedDataFetch each build their own raw GET to the HTTP client: URL building, invalid-URL reporting, empty headers and token-refresh enqueueing. This duplicated request logic is easy to let drift. Both should share one client-side path that behaves as they do today.

Right now CachedDataFetch turns the endpoint and path params into a path and asks client.buildUrl for the URL with queryParams. On null it calls client.notifyInvalidUrl with the callback and returns. Otherwise it builds an okhttp Request with client.buildHeaders(emptyMap()) and hands it to enqueueWithTokenRefresh wrapped in HttpCallbackAdapter. CachedFetch does the same thing in Java, but only inside its isAuthenticated branch. The duplication is the whole problem, so I'm moving this sequence into one public method on HttpClientWrapper, getBytes(url, params, callback), and leaving each caller with a single call.

The credentials check stays with the callers and out of getBytes. CachedFetch depends on skipping the request so its "No credentials set" error takes the cache fallback. I'll note in the class doc that getBytes leaves that check to callers. Invalid URLs still go to the callback, so they keep getting the cache fallback. The okhttp Request import and CachedFetch's HttpUrl, Collections and Map imports can go. Tests should cover that an invalid URL reaches onFailure and the cached value is served, and that a valid URL sends a GET carrying the query params.